In the camera template capture screen, the code that sizes the four corner guide markers uses locals named rllp1 through rllp4. These names say nothing about which corner each one handles, so a reader has to match each to mImgLT, mImgLB, mImgRB or mImgRT by eye. The sibling camera activities have the same problem. The wanted outcome is for each local's name to state its corner, consistently across these activities, with no change in behavior.

Right now the block computes mDistance from boxH and MAX_DISTANCE_RATE. For each of the four corner ImageViews it fetches the view's LayoutParams, sets width and height to mDistance, and writes them back. The logic is fine. The trouble is the four locals, rllp1 to rllp4: their numbers follow the order LT, LB, RB, RT, which is not obvious. This makes the block easy to misread or break during an edit. In the sibling activities the same block uses layoutParams2 to layoutParams5, which is just as opaque and also inconsistent with this file.

I'll rename the locals to ltParams, lbParams, rbParams and rtParams, matching the mImgLT, mImgLB, mImgRB and mImgRT suffixes. I'll apply the same names in the other two camera activities so all three read alike. I considered pulling the repeated four-line pattern into a helper that takes a View and a size. That would be a structural change across three classes, though, and the stated need is only readability. So I'm keeping the edit to renames.

Each local is used only inside this block, so the renames shouldn't clash with anything else in the method. I'll still confirm that none of the new names shadows a field. The order of calls, the values assigned and the later setScanWidth call stay exactly as they are. The code has no new behavior to test, so it's enough to check that it compiles and that the corner markers still come out square at the computed mDistance.